The light-effect code depends on the same helpers through several inconsistent packages. AnimationController is imported from p9, engine, controller and animation, and dp-to-pixel conversion is spread across DimensionUtils, DimenUtils, ScreenUtil and others. Some of these names are unclear, such as p9 and q9. This makes it hard to tell which helper an effect really uses, and easy for copies to drift apart. Every effect, including AmbientLightEffect, should use one canvas-effect AnimationController and one display-size utility, with behaviour unchanged.

AmbientLightEffect extends p9.AnimationController and uses q9.DimensionUtils.dpToPx in two debug branches. One widens the gradient radius by the ambient_debug_circle_d_key value. The other widens the effect width and height by the ambient_debug_react_width_d_radius_key and ambient_debug_react_height_d_radius_key values before node.setSize. The defaults are 0 in all three cases. Other effects pull the same concepts from utils.DimenUtils, utils.DisplayUtils and q9.ScreenUtil. The code is duplicated helpers under unclear package names, not a behavioural bug.

I'm consolidating on app.canvas.effect.AnimationController and a single util.DisplayUtils. The new DisplayUtils exposes dpToPx, built on TypedValue.applyDimension with COMPLEX_UNIT_DIP, and getScreenSize, built on the resource DisplayMetrics. I could keep several aliases or thin forwarding classes instead. That would preserve the ambiguity I want gone, so I repoint the imports directly.

In this file only the imports and the three dpToPx call sites change. The settings keys and defaults stay exactly as they are, and so do the setDuration and setBlurRadius calls. dpToPx takes a float, so passing the int from getGlobalInt still widens cleanly.

Elsewhere, TrailInnerStrokeEffect and the other effects need the same import swaps. DoubleLongPressScanView's ScreenUtil.getScreenSize moves to DisplayUtils.getScreenSize. The canvas AnimationController's inner sequencer becomes the lighteffect.animation.AnimationController. I still need to check that the old DimensionUtils returned the same float density conversion, and that getScreenSize matches what ScreenUtil reported, since DisplayMetrics may exclude system bars.

A test should pin down three things. DisplayUtils.dpToPx(context, 0) returns 0, so default debug settings leave the sizes unchanged. A nonzero dp scales by density. The debug branches produce the same radius and size as before.